Field names in the view bindings are inconsistent. In ProductMarketplaceBinding the RecyclerView field is called licensesList, which does not say what kind of view it is. Other bindings have the same problem. Names should state the widget type, so callers can tell what each field holds.

ProductMarketplaceBinding exposes its licenses RecyclerView as licensesList. The constructor copies the licensesList parameter straight into that field. The other public fields, such as operationGroup and noItemsDescription, can stay as they are. I am aligning the field with a naming scheme that ends in the view type, so it becomes licensesRecyclerView. ReportsBinding gets the same treatment: its RecyclerView field becomes filesRecyclerView and its TextInputLayout field becomes searchTextInputLayout.

I will rename only the public field and keep the constructor parameter as licensesList. That keeps the constructor signature and every call into it unchanged. Any activity or fragment that reads binding.licensesList will stop compiling, so I still need to search the project and update each of those uses. The same goes for uses of the ReportsBinding fields. The layout view ids probably also need a look, in case they are expected to match the new names. No behaviour changes. A check that the project compiles and that the marketplace screen still fills its list is enough.